The two certification tests in StartLoginTest, one for a person and one for a company, each spell out the same steps in full: seeding the account and token, opening the selection screen, filling the ID holder's name, number and both card photos, reaching the success screen, then logging in and waiting for the "账户审核中" toast. The existing fill-in helper takes loose positional strings and a field id. Duplicated flows drift apart and hide what differs between the paths. The tests should share those steps so each one shows only what is particular to its path. Coverage and assertions stay the same.

Today the person test and the company test run through nearly the same sequence by hand. Each puts Account_Login and Token_Login into PreferenceHelper, opens SelectUserActivity, clicks an option and opens the first step. Each fills the holder screen, Companfrxx2Activity, with a name, a number in phone_edit, the photos on linear_sfzzm and linear_sfzfm, and a click on option_text. Each ends by opening CompanySuccessActivity, calling login with "123456" and waiting on ShadowToast for "账户审核中". The person test fills its holder screen through the person helper. That helper takes a field id and a varargs array whose positions mean name, number and card. The company test types the legal person's fields directly, because that screen gets no card_edit value.

The person helper is also used by receiver, with phoe_card_edit as the number field. So one helper serves two screens with different field ids, and the meaning of values[0..2] is implicit. The receiver helper also takes a step class, but both callers pass Companshrxx3Activity. That parameter adds nothing.

I'll organise the shared pieces around the flow instead of around the fields. One helper covers starting a certification. It takes the account, the choice id on the selection screen and the first step's class, and it returns the opened first activity. Another covers the holder step. It takes a name and a number as named arguments, types them into name_edit and phone_edit, takes both photos and goes on. The card number is the only extra field on the person path, so that test types card_edit itself before calling the holder helper. A third helper covers the ending: the success screen, the login and the review toast. The receiver helper drops its class parameter, opens Companshrxx3Activity itself and types its three fields directly. That leaves the old varargs helper with no callers, and it goes. I prefer this to keeping person with a field-id argument, because positional strings are easy to pass in the wrong order.

One small behavioural shift is the token. It changes from fixed strings like "T-APPLICANT-1" to "T-" plus the account, which gives "T-applicant1". I still need to check whether the stub server or any assertion compares the token literally. If nothing does, the change is harmless. Typing the card before the name on the person path should not matter, since the submit probably reads all fields at once, but I'll confirm that the screen doesn't validate on each keystroke in a way that depends on order.

The server assertions stay where they are: AcceptMobile on SetPersonData and Name on SetCompanyData. They now run after the login step, where before they ran before it. That should be fine, since lastCall reports the recorded submission and the login doesn't send another SetPersonData or SetCompanyData. It is worth a quick look.

Afterwards both tests should still reach the success screen, send the same field values, and see the review toast. The person test still asserts the receiver's mobile, and the company test still asserts the company name. Both must still pass with no change in what they check. Other tests in the file that might call person or receiver with the old signatures need a look and an update.